Several product-editing fragments, this related-products screen among them, each fetch the activity-scoped shared product-edit view model by reaching into the view model store's internal map. Each one repeats the same reuse, create and replace logic by hand. That logic is fragile, depends on store internals, and is easy to get subtly different between screens. These fragments should get the shared instance through the standard provider API instead, still under the same default key. They should also move to the updated result type, whose error case is now a failure case, so that error handling keeps showing the snackbar as it does today.

Right now the lazy initializer that resolves `ProductEditSharedViewModel` builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, then reads `viewModelStore.mMap` directly. If the stored object is a `ProductEditSharedViewModel`, it is reused, and an `OnRequeryFactory` is told about it through `onRequery`. Otherwise a new instance is made, through `KeyedFactory.create(key, ...)` when the factory supports that and through plain `create` when it does not. The new instance is put into the map, and any previous occupant has `onCleared` called on it.

That is the provider's own job, written out again against a private field. The same block sits in at least the attached-files, pack-items and combinations-generator fragments too, each with slightly different wording. The pack-items copy even checks `modelClass.isInstance` where this one checks the concrete class. I want a single path. So I replace the block with `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory).get(key, ProductEditSharedViewModel.class)`. The key stays exactly as it is, so this fragment still shares one instance with the activity and its other fragments.

I could instead pull the hand-written block into a shared helper. That would still depend on `mMap` and on the two factory sub-interfaces, and it would keep a second copy of provider semantics that could drift. Going through `ViewModelProvider.get(key, class)` leaves reuse, keyed creation, the requery callback and clearing a replaced entry to the library. I still need to confirm that the provider version in use does all four the same way. The clearing of a replaced non-matching entry matters most, since the old comment called that out on purpose. Once the block is gone, the `KeyedFactory` and `OnRequeryFactory` imports are dead, and `ViewModelProvider` itself has to be importable here, which I need to check.

The second part is the result type. The shared model's `getProductId()` value and the state handed to the error-observer lambda move from `Result` to `Result2`. Its error variant is `Failure`, and that variant still exposes `error`. So the product-id read casts to `Result2<BundleWrapper<Long>>`, and the observer tests `instanceof Result2.Failure` and pulls the throwable from it. The existing guard stays: when `getView()` is null, the error is dropped. The other fragments make the same switch, but the combinations-generator one still imports `Result` while swapping a value-holder import for `BundleWrapper`. I probably have to look at each caller individually rather than assume one mechanical rename.

There are edge cases to think about. A null product-id result must still skip the wrapper read, just as it does now. A state that is not a failure must stay a no-op in the observer. Because the old code already checked `isInstance` against the same class the provider is asked for, a subclass stored under the key is matched the same way in both. I don't expect that to happen, but it's worth knowing.

For tests, I want the following pinned down. Two fragments attached to one activity store get the identical `ProductEditSharedViewModel`. A pre-existing object of another type under the default key is replaced, and its `onCleared` runs. A requery-aware factory is notified when an instance is reused. On the result side, posting a `Result2.Failure` with a view present surfaces the error, and posting one after the view is destroyed does nothing. The edit mode and product id are still read correctly from a successful `Result2` holding a `BundleWrapper<Long>`.